The two-player quick game test starts the board directly with a hand-built intent carrying the game type and the two names. It never goes through the real flow: picking two player from the home screen, choosing two emoji, entering names and pressing start. So a break in that flow, such as a wrong extra, a lost name, or the wrong emoji reaching the board, would pass unnoticed. The test should drive the full two-player path from the home screen and check that the chosen emoji actually show up as each player's mark.

Today twoPlayersAlternateMarksAndSeeTheWinLineThenTheTiePanel builds an Intent with gameType false and the names Ann and Bob, then opens One_Player_View_Activity with it and plays cells 0, 3, 1, 4, 2 to get a win. That only tests the board's reaction to extras I wrote myself. Whatever Select_Player_Activity, the two-player emoji picker and Give_Player_Name_Activity actually send is never exercised, so a mismatch in extra keys or values would go unseen.

I want to open Select_Player_Activity, tap btn_twoplayer, and follow with Screens.next into Flag_Main_Two_Activity. There I pick two emoji with the PickerTest.emoji helper, tap g_start, move on to Give_Player_Name_Activity, type Ann into edit_name and Bob into edit_oppo, and tap img_start to reach the board. I go through the real screens instead of keeping the hand-built intent, because the whole point is to check the wiring. The board's intent should still carry gameType false, and I assert that with a default of true so a missing extra fails.

I split the moves: after 0, 3, 1 I check that cell 0 shows emoji_india and cell 3 shows emoji_pakistan. I expect picks 2 and 3 to map to those drawables, though I need to confirm that against the picker's ordering. Then 4 and 2 finish the win, and the existing checks on forth_line, main_win and the winner name Ann stay unchanged. I need imports for EditText and Flag_Main_Two_Activity.